The generated Parcelable adapters, starting with the one for DsApiUserTheme, call the IdentityCollection through one-letter methods (a, c, d, e). That makes the handle-reuse and cycle-detection logic hard to read and review. The read and write paths should use the collection's descriptive method names, with behaviour unchanged.

In read, the DsApiUserTheme adapter first asks the collection whether a handle is already known, then whether that handle is only reserved. A reserved handle means a reference loop, and the adapter throws ParcelerRuntimeException. In write, it looks up an existing handle. If the result is not -1 it emits just that handle; otherwise it registers the object and writes the new handle, then the fields. All of these go through a, d, c and e, so the surrounding comments are the only clue to what each call means. I'm switching them to containsKey, isReserved, getKey and put, which match those comments.

This is a pure rename. The -1 sentinel, the order of fields, and the exception text (typos included) stay as they are. The same mapping applies to the sibling adapters for whitelist identifiers, image info, user tag and category overview. Some of those also use b, g and two-argument f, which become get, reserve and put(id, obj). Every adapter has to move together, or it won't compile against the renamed collection. A useful test writes an object referenced twice into one parcel and checks that reading gives back a single shared instance.